The field names on the edge stepper used by the scanline rasterizer are misleading, and that makes the fill and hit-test code hard to follow. The link that chains edges into per-row buckets is called `prevEdge`, but it points to the next edge in the same row. The two fill painters are called `endVertex` and `startVertex`, though neither is a vertex. In the curve stepper, `xStepFixed` actually holds the y step. I want names that say what each field is for. Rendering and hit-testing must behave exactly as they do now.

The stepper keeps four kinds of state under names that do not match their use. `nextEdge` chains every edge of a shape. `prevEdge` is reused by SceneGroup to build singly linked lists in `rowEdges`, where the most recently added edge is visited first, so it is a forward "next in this row" link. `endVertex` and `startVertex` are `GradientSpanPainter` references that ShapeRenderer fills with the line style or with fillStyle0 and fillStyle1. The mode switch in SceneGroup and the winding code in SceneNode pick between them. For a linear segment, `stepFixed` is the per-row x increment. For a curve it is the x step, `xStepFixed` is the y step, and `dxStep` and `dyStep` are the second-order changes applied to those steps each iteration. Reading `yFixed += xStepFixed >> 8` is exactly the kind of thing that makes a reader suspect a bug where there is none.

I will rename only, and not restructure. The new names are `nextInRow`, `painter0` and `painter1` (0 matching fillStyle0), `xStep` and `yStep`, and `xStepChange` and `yStepChange`. Numbered painters fit better than semantic names like fill or line. Mode 2 puts the line style into the same slot that fillStyle0 uses otherwise, so a name tied to one role would be wrong half the time. The arithmetic, the shift amounts, the rounding and the order of updates all stay the same.

Every reader and writer has to follow the rename. That covers the bucket build and walk in SceneGroup, the painter assignment in ShapeRenderer, `createEdgePair`, and the reset and winding loops in SceneNode. The comments there that mention `prevEdge` and `endVertex` need updating too. I should still check whether anything reaches these fields by name, such as reflection or debug dumps. A test should show that nothing changes. Rendered output for straight, curved and stroked shapes should be pixel-identical. Hit-tests for even-odd and nonzero fills, and for the edge pairs built by `createEdgePair`, should return the same results as before.